The stats screen's rank list shows a rank as not yet reached when the player's points exactly equal that rank's floor. For example, at 500 points a rank with a 500 floor still shows the blank coin. The coin should show as soon as points reach the floor. This keeps the list consistent with how ranks are decided elsewhere.

In Adapter_StatsRanks' getView, a row gets its rank image, and lastAchievedRank moves to that position, only when floorLimit < points. The comment there says the comparison is strict on purpose. Ranks.getRankData probably treats reaching the floor as enough, so the two disagree at the exact boundary. A player sitting on a floor is told one rank elsewhere but sees its coin blank here. I'll make the comparison inclusive and rewrite the comment to point at Ranks.getRankData as the reference. I'm fixing it here rather than loosening getRankData because the adapter is only a display of the rank.

I still need to check whether the else branch or code that reads lastAchievedRank assumes the old strictness. With 0 points, a first rank whose floor is 0 would now show its coin, which matches "reached at the floor." A test should set points to exactly a floor, for example 500, and assert that the row shows the rank's image and that lastAchievedRank lands on it. It should also check that one point below the floor keeps the blank coin.